The message constructors misname their arguments. The String passed second is called `refers` but carries the creation timestamp, and the long is called `createdAt` but is the epoch value. The names should say what the values are, so callers stop mixing them up.

In `AdminAttachmentMessage` the constructor takes `String refers` and `long createdAt`. It forwards them in that order to `FileMessage`, which forwards them to its superclass. `AdminTextWithOptionInputMessage` does the same through `InputMessage`. From the values these slots carry, the String is the formatted creation time and the long is its epoch form. Calling the String `refers` suggests a reference to another message, which is misleading. I am renaming the parameters to `createdAt` (String) and `createdAtEpoch` (long) in each constructor along the chain. I am not changing any types or the argument order, so no call site has to change. In the same cleanup, the `imageInfo` field and parameter in `ImageUrlDownloadListener` and `ImageDownloadHelper` become `config`, because they hold an `SdkConfigStore`.

This is a pure rename, so behaviour stays identical. The rest of the constructor still sets `serverId` and calls `updateDownloadState()`. I still need to check the other message subclasses and the superclass constructors, and probably the parsers that build these messages, so the naming is consistent throughout. Swapping argument positions would be the real risk, and here every forwarding call keeps the same order. A test should build an `AdminAttachmentMessage` with distinct string and epoch values and check that each ends up in the field it belongs to.